The node screen's public counter field is just called `count`, and nothing in the name says what it counts. It actually tracks how many nodes in the current speed-test run have reported a ping result or a failure, and it decides when the run ends and resets. Give it a name that says this, so the ping flow is easier to read and maintain.

In the speed-test coroutine, every node bumps `nodeActivity.count`, whether the ping succeeds or fails with the 10000 fallback. The count is compared with the size of the list read at the start of the run. When they match, `destroyed` goes back to false and the counter is reset to 0. The field is public on RhythmNodeActivity, and its doc comment says it is read by static helpers and listeners. A bare `count` sitting next to `destroyed` and `nodeAdapter` reads like a list size or an adapter count, which it is not. I'll rename it to `pingedCount`. I'm renaming rather than adding an accessor because the code reaches the public field directly throughout. The rename must cover both the success branch and the catch branch here, plus the declaration. I still need to search the project for any other reader of `count` on that activity, since the comment says other helpers use these fields.

Nothing about the logic changes: the same increment, comparison and reset, just under a new name. Alongside this, RhythmTokenRequest's `invoke` operator becomes a named `invokeSuspend`, and its callers in the loaders, the reloader and RefreshNodeJob need updating too. A test should check that after every node in a list of known size reports, by success or by exception, the counter goes back to zero and `destroyed` is false.